The ECG detection screen keeps the device command it sends in a field named argss. The name says nothing about what the field holds, even though the field drives the start ("B70000") and stop ("B80000") requests and the failure handling. The sphygmomanometer measurement screen has a field with the same unclear name. Readers have to trace every use to understand the measurement flow, and the doc comments have to spell out what "argss" means. The field should carry a name that says it is the device command, with behaviour left exactly as it is.

In ECGDetectionActivity, a private String field argss holds the command that toDevCeLiang passes as the last argument to homePresenter.postOneNet_UpdateECG. The three start paths set it to "B70000" before calling toDevCeLiang. stopCeLiang sets it to "B80000", sends the request, hides the loading view and finishes. OnFail returns early without a toast when the value is "B80000", so a failed stop stays silent. The reset branch sets it back to null. The only problem is the name. Every reader has to work out that argss is the outgoing device command, and the Javadoc on toDevCeLiang and stopCeLiang talks about "argss" as if it explained itself.

I'm renaming the field to command. I considered passing the command as a parameter to toDevCeLiang and dropping the field, which the code seems to invite. It doesn't work, because OnFail reads the last command after the asynchronous reply arrives to decide whether to show a toast. The value has to stay in a field. A plain rename is the smallest change that makes the code readable without touching that state flow.

Every reference has to move together: the declaration, the start sites, stopCeLiang, OnFail, the odd statement "B70000".equals(...) in OnSuccessUpdate (its result is discarded, and I'm not changing what it does here), the null reset, and both Javadoc comments. The comments need to say "command" too, or they will point at a name that no longer exists. SphMeasurementActivity has the same argss pattern with different codes: "B80000" to start and "BC0000" to stop. I'll rename it there too so the two screens stay consistent. Because the field is private in both activities, nothing outside these classes can refer to it, but I'll still search the project for leftover mentions of argss.

No behaviour should change. Any test should confirm that the start path still sends "B70000" and the stop path still sends "B80000" through postOneNet_UpdateECG. It should also confirm that OnFail stays silent only when the last command was the stop command. The sphygmomanometer screen should likewise still send "B80000" to start and "BC0000" to stop, and suppress the toast on a failed stop. Mostly the check is that the project compiles with no leftover references.